The 95th-percentile calculations for interface and stats-data reports (on the temp archive path) filter rows on the start and end of the report period only. They ignore the business hours, excluded days and time window that the report sets, so their figures do not match the other archived report data. Daily availability tables also need the range end excluded. The percentile rows should honour the same filters as everything else.

Today the interface percentile insert bounds s.COLLECTIONTIME with two raw placeholders, the start and end as java.sql.Timestamp values. The stats-data one does the same on s.TTIME with epoch milliseconds. Neither applies the report's business hours, excluded days or time window. The row copy in copyRows already builds its condition with ReportUtil.getTimeFilterBlock, so the simplest consistent fix is to use that helper in both percentile queries and drop the bound parameters. For interfaces I pass millis=false, because COLLECTIONTIME is a timestamp. For stats data I pass millis=true on TTIME. The percentile fraction and request id stay as parameters. I'd rather reuse the helper than hand-extend the >= and <= bounds with hour and day clauses, which would drift from the copy logic.

While I'm in the shared copy path, the availability service needs the end time excluded for the daily tables but not the hourly ones. So copyRows gains an isAvail flag that feeds the helper's first boolean. The availability service decides it from whether the first dynamic table name contains "hourly". Every other caller, this interface service included, passes false, so their behaviour is unchanged. The test helper should build generic ReportParams, so availability reports can be exercised alongside overview ones with hourly availability tables per day. Tests should pin down that percentile rows outside business hours are dropped and that the range ends are correct for both table kinds.